With no network connection, opening My Vault leaves the "Loading...." progress message on screen forever. The vault detail screen shows the loading dialog, but when the fetch fails at once because the device is offline, the dialog is never closed. The user is stuck behind a spinner. Offline, the vault screen should not leave a loading message open.

In VaultDetailFragment's view creation, the code calls fetchVaultData() and then calls showMessage("Loading...."). When there is no active network, the fetch probably fails at once, on the same call stack, and its failure path dismisses the progress dialog. Because showMessage runs only after that, it opens a fresh dialog that nothing will ever dismiss. This is an ordering bug. The simplest fix is to show the message first and then start the fetch. That way any synchronous dismiss in the failure path closes the dialog that is really on screen. I would rather do that than add a separate connectivity check in the fragment or a special "dismiss later" case. The callback code should already handle dismissal, though I still need to check that the offline path really does call dismiss. The online path works the same either way: the dialog shows and the async result closes it.

The test logs in, uses shadowOf on the ConnectivityManager from RuntimeEnvironment to set the active network info to null, and sets up MyVaultActivity. Then it checks that ShadowDialog.getLatestDialog() is a ProgressDialog, which proves the loading dialog was created, and that it is not showing. The test needs new imports: assertFalse, ProgressDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog.